The rewards home flow test is flaky at login and logout. After a token is saved it waits only until the user's points "当前积分 1000" appear, then asserts at once that the guest offer "登录领取新人红包 0.3 元" is gone. Logout has the mirror-image problem. The points and the user overview arrive from separate requests, so the other half may not be settled yet. The test should wait until both conditions hold together, and it should start the main screen the same way the other start-flow tests do.

Right now the login/logout test idles until one text shows and then checks the opposite text with assertFalse straight away. After the session is saved with a WeChat token, the user's points and the user's overview come back from two different requests that can finish in either order. So "当前积分 1000" can already be on screen while the guest module with "登录领取新人红包 0.3 元" is still there, and the assertion fails at random. The same race happens after session().clear(). I'll fold each pair into a single idleUntil predicate: the expected text is shown and the other one is not. The label passed to idleUntil will name both halves so a timeout explains itself. This also leaves assertFalse with no users, so its import goes.

Separately, mainController repeats the splash sequence by hand: launch the launcher intent, answer consent, grant permissions and pass the gate, then next. StartDriver.startMain(app) probably does this same sequence, and using it keeps this test matched to any change in the start flow. I still need to check that it returns the same ActivityController type. The test should pin down that the home screen ends up fully switched to one state or the other, with no mixed view left, in both directions.